The share screen handles account changes poorly while the publish form is open. After a sign-in, the publish that asked for it resumes at once, before the account service has been set up again, so the screens never hear about the new account. If the form's session is refused and the user is signed out, nothing happens and the user is stuck on a form that cannot publish. The sign-in should be asked for again instead. Push registration should also be decided from the set-up account, not an unready service. Finally, the publish action should fade out when the form closes, not vanish abruptly.

Today the account status handler does only two things in its signed-in branch. It asks the account connection for the billing service, which goes to ShareBillingStoreAction for device registration, and then it calls publishFragment.restartVerification() straight away. Nothing else happens. The service has not been set up again for the new account at that point, and onAuthenticationResult is never called with a fresh result, so the form checks again against stale state. There is no branch for sign-out at all. When the form's session is refused and the account is dropped, the form stays open with no way forward. handleBillingService has a related weakness: it reads service.isAuthenticated() directly on a service that may not be set up yet.

For the connected-service path, I want startSetupAsync() to run first, with the result observed on the main thread and bound to DESTROY. Registration should be decided from the AccountResult's isAuthenticated() in the pair. For a sign-in, I'll add a small nested Action1 named AccountRefresh that receives the billing service. It waits a short settle delay, ACCOUNT_CHANGE_DELAY, which I set to 400 ms to match the wait the publish form uses before its error dialog. It then runs startSetupAsync() and passes the pair to handlePair. That method calls onAuthenticationResult and only then restarts the form's verification if the form is still open. ShareBillingLongAction has to be bound to this named class, so its owner type changes to ShareActivity.AccountRefresh. I'd rather keep the timer and the setup in one owner than chain them inline in the status handler. The existing helper-action style expects a named owner method such as handleBillingLong.

For sign-out, the branch runs when status.b() is true and a form is open. It is unclear what b() means by its name, but it is presumably the signed-out flag and still needs a check. This branch starts the same 400 ms timer, then calls handleLongChange, which calls requestLogin(null) only if publishFragment is still non-null. Checking again after the delay matters because the form may have closed in the meantime, and a sign-in prompt with no form behind it would be wrong. I use a delay instead of prompting at once so the sign-out can settle first. Otherwise the prompt could race with the account state that is still being torn down.

The publish action also changes. In handleTrayFragment, instead of setting it GONE at once, I fade its alpha to 0 over config_shortAnimTime and start a timer of the same length. When the timer fires, handleLongValue hides the action only if no new form has opened. Opening a form has to cancel any running animation and reset alpha to 1 before making the action visible. Without that, a quick close-then-open would leave the action transparent or hide it under the new form.

Edge cases: every new timer and setup stream is bound until DESTROY and routes errors to ShareErrorAction, so a finishing activity gets no late callbacks. handlePair casts the raw Pair to Pair<AccountResult, IabResult>, which needs an unchecked suppression. The helper actions ShareLongAction, ShareLongActionB, SharePairAction and ShareBillingPairAction need a look to confirm they exist with the owner methods I call. The class header comment should describe the new sign-in and sign-out behaviour.

A test should pin down the sign-out path. Open the form by clicking the publish button, log out, then idle the main looper in a loop with a time bound until a dialog appears. Assert that it is the sign-in dialog carrying feather_streams_login_publish_text. The test should restore the login in a finally block so later tests are unaffected. The existing push-registration test should keep passing through the setup-based check.